On the "more good goods" screen, tapping the toolbar's menu text does nothing. The click handling is attached to the list instead, so taps on the RecyclerView background go to the screen's click handler. The menu text in the toolbar should respond to taps, as the matching toolbars on the insurance order and detail screens do, and the list should no longer act as a click target.

Right now the binding looks up `toolbar_tv_menu` as a plain typed field with no listener. One view it looks up "with method 'onViewClicked'" is `R.id.rv`, the RecyclerView. That view is cast into `target.rv` and stored in `view7f0904ff`, so the listener wiring further down goes to the list. `onViewClicked` tells its callers apart by `v`'s id, so a `toolbar_tv_menu` branch in it can never run. Meanwhile the RecyclerView itself gets a click listener it shouldn't have. The fix is to swap the roles. `toolbar_tv_menu` is fetched with `findRequiredView` plus `castView` and becomes the clickable `view1`, and `rv` goes back to `findRequiredViewAsType`. This mirrors the `toolbarTvMenu` pattern in the other bindings.

The `view7f0904ff` field keeps its name but now holds the menu view. The unbind code that clears its listener probably works unchanged, but I still need to check it. I also need to check that the activity's `@OnClick` ids and the switch in `onViewClicked` name `toolbar_tv_menu` and not `rv`. A test should confirm two things: tapping the menu text calls `onViewClicked` with the `toolbar_tv_menu` id, and the RecyclerView carries no click listener after binding.